After a successful login, the login dialog sometimes stays open when no notice or verification dialog follows. Also, the once-a-day notice after login never judges a new day correctly. The dialog should always close after login, and the new-day check should compare against the previous login.

In the login success callback, LoginNewDialog dismisses itself only inside the branches that open a follow-up dialog, such as NoticeAfterLoginDialog. When none of those branches fires, nothing closes the login box and the player is left looking at it. Rather than add a dismiss to every branch, I'll make one unconditional `DialogStack.getInstance().dismissFragment(LoginNewDialog.this)` call at the end of the callback. The branch dismissals stay as they are. The comment will note that an already dismissed fragment is not closed again, though I still need to confirm that `dismissFragment` tolerates a second call.

The new-day check formats `currentUser.getLastLoginTime()`. By that point the user record has probably already been stamped with this login, so `lastLoginDate` would always equal today's date and `isNewDay` would stay false. I'll compare against `lastLoginTime`, a value taken before the record is updated. Tests should pin down two things: the login dialog is gone after a plain login, and the daily notice appears on the first login of a new day.